The Excel export icon on the yearly sales report screen is hidden when the fragment starts, and nothing ever shows it again. Users therefore cannot export the report at all. The icon should appear once a report has loaded successfully, matching the other report screens.

In YearlySalesReportFragment, imgExcelYSReport is hidden with setVisibility(View.GONE) right after findViewById. Its click listener is still wired up, but no code path makes the icon visible again, so the export feature can never be reached. The same pattern exists in the visit, total list and Bariki retailer report fragments, so I'm fixing them together. Showing the icon from the start is not a good alternative, because that would let users export before any data exists.

The natural place to reveal the icon is the success branch, where responseCode equals "111" and ResponseData is about to be parsed. Other response codes leave the icon in whatever state it already had. I'll also update the comment at the GONE call so it states the new behaviour. In the shared ReportTest export helper, a test should assert that the icon is shown before it performs the click. That way a hidden icon fails the test instead of being clicked silently.